Activities that extend the shared account and group base classes still pass a context to toasts, error-message lookups, snackbars, permission requests and album saves through an odd `getActivity2()` accessor. Every caller should use the conventional `getActivity()` accessor, so the helper is named the same way throughout the codebase. The user-visible behaviour should stay exactly the same.

In `GoodEditActivity`, the error paths of `updateGoodSaleState` and `deleteGood`, and the success toast after a delete, all get their context from `getActivity2()`. That context goes into `AppUtils.getErrorMessage` and `Toast.makeText`. The same call appears in other subclasses of `BaseAccountActivity` and `BaseGroupActivity`: `PwdSetupActivity`, `BaseStoreSettingActivity`, `BaseGoodSettingActivity`, `SendRedPacketActivity` and `GroupQrCodeActivity`. There it also feeds `RxPermissions.getInstance` and `AppUtils.saveBitmapToAlbum`. The "2" suffix is unclear. It probably exists because `getActivity()` was taken or clashed at some point, so the accessor on the base activity needs a look.

I plan to switch every call site to `getActivity()` rather than keep a second alias. Two names for the same thing invite drift. I have to confirm that `getActivity()` exists on the base class, or rename it there, and that it returns the same activity instance. If it does, toasts, snackbar messages and the finish-on-success flow behave as before. I will search the whole project for any remaining `getActivity2` references before removing it. This is a compile-level change, so a build plus a smoke check of one error snackbar and one success toast is enough.